On a friend's land, work-in-progress buildings appear in the wrong horizontal spot and don't respond to taps properly. They should sit where their map tile says and report touches to the same handler as the land's other sprites.

The `FriendWorkSprite` constructor passes `paramSpriteNode.screenY()` as the first argument to the `TownSprite` superclass. That argument is the x coordinate, so the sprite's horizontal position is really its vertical one. The y argument, `screenYFor(paramTextureRegion.e())`, already adjusts for the texture height and stays as it is. The last argument is `paramLandScene.sceneMode`. `LandScene` wires its `SpriteTouchHandler` into the field I'm calling `portData`, and the decoration sprites get that same handler as their listener. So passing `sceneMode` probably leaves this sprite talking to the wrong object.

The fix is to pass `screenX()` and `portData`. This isn't just a local slip. `ProductionSprite`, `ConstructionSprite`, `PlotSprite`, `FarmSprite` and `FriendInteractionSprite` repeat the same call, so they all get the same correction. `LandScene` should store the touch handler under `portData`, matching how `TownItemHelper` already reads `scene.portData`. The status switch after the super call stays untouched.

A test should build the sprite from a node with distinct screen x and y values. It should check that the sprite's x equals `screenX()` and that its listener is the scene's `portData` handler.